The game center delivers login, logout and prop callbacks on binder threads, and the SDK passes them straight to the game's listener and the floating window from there. A game that touches its UI in those callbacks can crash. After logout, getCurrentUser() still returns the old user. getFriendsList, getSameGameFriends and drawProps throw instead of reporting failure if they are called before the center's service has connected. Teardown and a dying center process also leave the SDK in a bad state. Callbacks should reach the game on the main thread, and early calls should fail cleanly. The SDK should recover on its own.

Today the callback stub in The9GameZone runs onUserLogin and onUserLogout on whatever thread the center calls them on. On Android that is a binder thread. onUserLogin shows the floating window, sets currentUser and calls listener.onUserLogedIn right there. onUserLogout hides the window and calls listener.onUserLogedOut, but it never clears currentUser. Separately, boundService() returns true as soon as bindService is accepted, while service stays null until onServiceConnected runs. The friends and props calls check only boundService(), so in that window service.getFriends dereferences null. The existing comment admits this.

The fix in the SDK is to post each callback body onto the main-thread handler, clear currentUser on logout, and add a service == null check to getFriendsList, getSameGameFriends and drawProps. Those calls then go through onFailed with their existing messages. I prefer posting over synchronizing or documenting "call from any thread". Game listeners and the floating window are UI code, and Android expects them on the main thread. FloatingWindowService is touched from more than one thread, so its thread and scaning fields become volatile.

The tests have to model reality before they can catch any of this. Robolectric runs everything on the main looper, so the current login-logout test would pass even with the bug. I want a helper that runs the center's calls on a separate Thread, joins it, then idles the main looper so the posted work runs. The logout listener in the test should record whether it ran off the main thread. Then a regression shows up as a different event string rather than silently passing. The same test should assert getCurrentUser() is null after logout.

I also need a way to stop between bind and connect. Right now join() installs the center and initializes, and Robolectric delivers onServiceConnected lazily on the main looper. So I'll split out a "connecting" step that initializes without idling, and let join() idle afterward. With that, the friends test can assert the bind-failure message for both friends calls while connecting, then idle and get the real lists. The drawProps test can collect both the failure string and the prop from one callback, instead of calling fail().

Teardown has two edge cases. First, onDestroy while still connecting should leave no bound service connections. Robolectric would still deliver the queued onServiceConnected even though real Android never connects an unbound connection, so the test resets the main queue after asserting. Second, after a normal join and onDestroy, the assertion changes from two unbound connections to no bound ones. That states the outcome that matters rather than a count tied to how the connections are released. The showFloatingWindow comment should mention that release() clears the floating connection too.

Last, the center's process can die. The test finds each GMServiceConnection among the bound connections and calls onServiceDisconnected on it. It then expects the toolbar to disappear, and expects openHomePage to rebind so the user logs in and the toolbar returns. I still need to check that the disconnect path in The9GameZone actually hides the window and lets the next call bind again. In the floating window's bitmap loading, I'm also setting inTargetDensity alongside inScreenDensity.